The controllers store the Luna library URL in instance fields, and in one case a static field, instead of per request. These controllers are shared across requests. Concurrent or later requests can therefore overwrite or reuse a URL built from another request. Each request should use a library URL derived only from that request.

In SlideShowController, lunaLibraryUrl is an instance field. When myMediaIdList is non-null, the code assigns it from InsightWebUtils.constructLibraryUrl(request) and passes it to insight.getExternalMediaDetails. Spring controllers are probably singletons, so two requests arriving at the same time share that field. One can overwrite the value between another's assignment and its read. That request would then build media links from another request's host or context. The field's own comments disagree: one says it is rebuilt per request, the other says it is built once and kept. MediaGroupsController has the same field pattern, and PresentationController uses a static field.

The fix is to drop the fields and hold the URL in a local variable where it is built. I could synchronize access or cache the value instead, but the URL depends on the request, so sharing it is wrong however it is guarded. I still need to check that nothing else reads these fields, such as a view or a subclass. A test should send two requests with different host headers and check that each response's media URLs match its own request.